Math elements (such as equation objects) offer no way to find the outermost math object they belong to, or to tell a top-level one from a nested part. They also cannot report whether their control character is marked by a tracked change as inserted (w:ins) or deleted (w:del). Writers and layout code need both to place math correctly and to keep tracked-change markup.

Today MathElement only holds its run properties, set through setRunProperties, which hold the formatting of its control character. Callers that need the enclosing equation must walk the parent chain themselves and test each parent for MathElement. I want getMathRoot to climb while the parent is a MathElement and return the last one. It returns itself when the parent is something else, including null, because instanceof is false for null. isTopLevel is the same test applied to the direct parent only. This matches the isTopLevel idea that ShapeBase already offers, so callers get a familiar shape.

For revisions, the run properties now expose hasInsertion and hasDeletion. The run-properties writer uses those names too, so I delegate to them instead of keeping separate flags on the element. One edge case: runProps may be null if setRunProperties was never called or was given null. I should check whether the field always starts with a value. Tests should cover a nested chain returning the outer root, a lone element being its own root and top level, and w:ins and w:del flags passing through.